Three fields in the payment config data classes have misleading or misspelled names. One is a map of charge points named like a "charge charge". One has a doubled "mm" prefix. One says "Reverse" for the JSON "reserve1" value. Rename them to match what they hold, so callers read clearly.

PaymentCharges keeps its charge points in a map called mChargeCharge. The callers key it by "charge_point" plus an index, so the name says nothing about its contents. PaymentOneCgPt has mmOneCgPtUseables, where the doubled prefix is unclear and breaks the single "m" style of its siblings. It also has mOneCgPtReverse1, which the JSON reader fills from "reserve1", and the UI even stores it in a local named reserve1. I'll rename these to mChargePoints, mOneCgPtUseables and mOneCgPtReserve1. This is a pure rename: types, map contents and JSON keys stay the same.

Because these are public fields, every reference has to move at once or the build breaks. That covers the JSON reader in PaymentRdJson and the lookups in PaymentConfig. It also covers the iteration in PaymentUiDataAdapter and the reserve1 reads in PaymentLogic and PaymentSelectUi. Any reflection or serialization keyed on field names would still need a look. Compiling is the main check. A parse test could then confirm that a charge point's useables and reserve1 come through unchanged.